Several screens call Gson().toJson(...) on items, lists, points and response bodies and then throw the result away. The output is never logged or used, so each call only wastes work on click handlers and load callbacks. These dead serializations should go, with no change in behaviour.

In BackdropListFragment, the item-click handler serializes the tapped ResourcesItemModel with Gson().toJson(item), discards the string, and then posts EditStickerBgEvent(item) on EventBus. Nothing reads the JSON. It looks like leftover debugging that never got a log call. The same pattern shows up in DrawViewModel's onSuccess, AddTextFragment, AddBookPageViewModel, AddBookPageFragment, LookPhotoFragment and DrawViewFragment. I'm dropping the calls rather than turning them into real logging, because nobody seems to want that output. Logging them would add noise and cost in release builds.

toJson only reads its argument, so removing it shouldn't change any state. It could in theory throw on an odd object, and that exception disappears with the call, which is fine. Where a file no longer uses Gson at all, the import goes too. That applies to BackdropListFragment, LookPhotoFragment and DrawViewFragment. Files that still call fromJson keep the import. A test only needs to confirm that tapping a backdrop still posts EditStickerBgEvent with the same item.